The user's head view never shows its flag icon. Medal images load, and level icons are picked for profile levels, but the icon stays hidden either way. Users should see their medal or level badge next to the avatar, as intended.

Both paths in HeadViewMiddle set ivHeadFlag to View.GONE and then give it an image. In the image-loader's onLoadingComplete callback, the medal bitmap is assigned to a hidden view. In the else branch, the level icon is picked by switching on getLevel() + 1 while the view is still GONE. The old comment says only group badges become visible, so those are probably handled elsewhere and work. The cause is just the wrong visibility constant in these two places. Setting View.VISIBLE before the image is set fixes both. There is no need to restructure the loader or the switch.

One edge case needs care. Profile levels 1 to 4 map to icons 2 to 5, and other levels match no case. With the view now VISIBLE up front, a level outside that range would show an empty or stale flag. So I need to check that the switch's default hides ivHeadFlag again, and add that if it doesn't. A test should cover four things. A loaded medal shows the flag. Levels 1 to 4 show the matching icon. An out-of-range level leaves the flag hidden. Group badges behave as before.